The screen that shows the customer unlock preview talks to its Spine skeletons and bones through single-letter methods such as J, K, d, F, p() and j(). Nobody can tell what these calls do without looking them up, which makes positioning and scaling bugs hard to find or review. The same calls appear across other screens and the task HUD too. The calls should be expressed through the readable skeleton and bone API, so the code says what it does. Placement, scale and bone lookups must behave exactly as they do now.

The screen currently centers the main skeleton with mainView.skeleton.J(midX) and K(midY). It looks up the "customer", "customerCost" and "time" bones with d(name). Each frame it places the unlock preview skeleton with F(customerBone) and scales the preview's root bone through p().x(customerBone.j()). That placement step runs after mainView.update, as the existing comment says, so the preview follows this frame's bone position. showPreview repeats the same placement and scaling, in a different order: it positions, updates, then scales. None of these calls reveal their meaning, and the same opaque calls show up in TaskHud, RaceEventScreen and KitchenUpgradeScreen.

I plan to switch each call to its descriptive counterpart: setX/setY for centering, findBone for lookups, and getRootBone().setScale(customerBone.getScaleX()) for the preview scale. I want to drop F(bone), which hides what it reads from the bone. In its place I'll pass the bone's world coordinates to setPosition explicitly. Before relying on that, I still need to confirm that F really used world coordinates and not local ones, and that j() really is the X scale. If either is wrong, the preview would drift or resize. I'll keep the call order in both updateScreen and showPreview exactly as it is, because the frame-following behavior depends on it.

The other screens and TaskHud need the same mapping so the codebase stays consistent. I need to look at where KitchenUpgradeScreen pulls in a compatibility helper. Bone lookups can still return null for missing names, just as before. A check should pin down that the preview lands at the customer bone's world position with its scale, that the main skeleton stays centered, and that all three named bones still resolve.